When uploading a cropped avatar fails with an exception, the progress bar keeps spinning and the user is never told the upload failed. The stream opened to read the cropped image is also never closed. The user should get clear failure feedback.

Right now uploadAvatar opens an InputStream from the content resolver on cropOutputUri, passes it straight into BitmapFactory.decodeStream, and never closes it. Any exception, from the resolver, the bitmap save, or building the request, ends up in a catch that only prints the stack trace. The progress bar stays visible and the user gets no message. This happens only when the exception is thrown before XUtil.Post returns. After that point, the UnpayUploadCallback is probably what handles the UI.

I'll open the stream in a try-with-resources so it closes on every path. In the catch I'll hide progressBar and show "上传失败！" through UI.showTost. The stream can be closed as soon as decodeStream returns, because the bitmap holds no reference to it. A test should force openInputStream to throw and check that the spinner is hidden and the toast appears.